The membership page has a "已支付？点击刷新会员状态" link, but tapping it does nothing. A user who has just paid, or who doubts whether the payment went through, has no way from this page to reload their account and learn whether they are a member. Tapping it should refresh the signed-in user. It should then show a toast with the membership expiry time, or say the user is not yet a member.

VipFragment sets up the price grid in its view setup: it attaches the adapter to priceRecyclerView with a three-column GridLayoutManager and submits viewModel.goodList. The reCheckVip view in FragmentVipBinding never gets a click listener, so the link is dead. The fix is a listener on reCheckVip. It calls UserSession.syncUser(requireActivity(), true) and then reads UserSession.oUser.value. If mStatus is true, ToastHelper.showToast shows "会员到期时间：" plus expireTime. Otherwise it shows "您还不是会员". A null user counts as not a member. That covers someone who is signed out.

One thing I need to check is whether syncUser updates oUser at once. If it reloads in the background, the toast could report the old state. That is probably fine when it reloads the stored user, but I should confirm it. The test should click reCheckVip and check the toast text for both a stored member and a non-member. It should go in VipPurchaseTest beside the purchase tests, which now pick the shipped quarterly good from the fourth cell of the grid.